Several dialog constructors pass a bare literal 0 as the dialog type or mode argument. Readers cannot tell what that 0 means without digging into the base dialog class. Each of these call sites should name the mode it intends, with no change in behaviour.

The backup-database pseudo-device dialog calls super(context, parentFrame, 0) and then widens itself with setSize. The 0 is a dialog type, and CZFWBaseDialog already exposes a named constant for it, MOD. The same bare 0 shows up in other places too. It appears in the multicast CL package dialog, both in its this(...) delegation and in its dialogType == 0 check. It also appears in the OMCI list dialogs, the import and export profile dialogs, the cross-connect container, the DELT action, the ULC config main method and the client IP filter-list dialog.

I'll replace each literal with CZFWBaseDialog.MOD and add the import where a file lacks it. This is only correct if MOD equals 0, so I need to confirm that value before relying on behaviour staying the same. A second constant might also be 0, so I should check which name matches the intent here, which is probably modify. A test only needs to show that each dialog still builds with the same mode, and that the multicast panel still gets mode 1.